Opening the social player full screen from a video attachment has no direct way to get the plugin state for that video. Callers hold the attachment item, but the up-next params builder only accepts the video's story. Building the player state straight from the attachment item is wanted, so full screen openings stay simple and consistent.

Today UpNextVideoParamsBuilder builds a PluginState only from the story: the story, feedback logging params, chaining params, extras, the autoplay, hide-controls, creation-story-loaded and mute-on-fullscreen flags, and a CallerContext. The new SheetParams constructor for a full screen opening starts from an AttachmentItem and derives its story with StoryExtractor.extract. A caller that builds the PluginState for that opening holds the same attachment item. That caller has to run the extraction itself before calling the builder. I want an overload taking the AttachmentItem that extracts the story and hands every other argument unchanged to the existing build, so the story is always derived in one way.

I am not copying the builder's logic into the overload. A single delegating call keeps one code path. If the extractor returns null for an item with no story, the existing build receives that null. I still need to check that it copes with it. A test should pin down that the overload gives the same PluginState as calling the story-based build with the extracted story and the same flags.